The window-inset CSS injector for the map WebView does not build against the AndroidX and Kotlin libraries through their public APIs. It reaches into nested implementation classes of ViewCompat, a private static map, the private implementation field of WindowInsetsCompat, and Kotlin's internal facade classes for `getApp()` and `trimIndent`. Any library update can break it, and it will not compile cleanly alongside the other classes now being moved to public APIs. It should behave exactly as before: same inset tracking, same per-host CSS, same fullscreen handling. It should just use supported APIs only.

Today the constructor stores the WebView and registers itself as the insets listener by calling `ViewCompat$Api21Impl.setOnApplyWindowInsetsListener`. Before that it reads `ViewCompat.sViewPropertyAnimatorMap` into a local that nothing uses. The injection path does the same unused read. It then calls `ViewCompat$Api23Impl.getRootWindowInsets` and takes insets from `rootWindowInsets.mImpl.getInsets(655)`. It checks the fullscreen preference through `CharsKt.getApp()` and trims the script with `StringsKt__IndentKt.trimIndent`. `onApplyWindowInsets` also goes through `mImpl`. It is unclear why these inner names are used at all. None of them belong to the public surface of their libraries. The nested Api classes and `mImpl` are implementation details that can be renamed or made private at any time, and `CharsKt.getApp()` has no obvious public meaning for fetching the application.

The fix is to call the public equivalents. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.getRootWindowInsets` already dispatch by API level internally, so I don't need to pick an Api21 or Api23 path myself. `WindowInsetsCompat.getInsets(int)` is the public accessor that forwards to the same implementation. For the preference, `App.app.getPref()` reads the application singleton directly. That is the same object the surrounding code already assigns to a local `app`, and the other classes changing alongside this one use the same route. `StringsKt.trimIndent` is the public facade for the indent helper. The unused map reads and the `WeakHashMap` import go away, along with the `CharsKt` and `StringsKt__IndentKt` imports.

I could instead wrap these calls in a local helper or keep version checks in this class. That only duplicates what ViewCompat already does and gives me more code to keep in step, so direct public calls are the smallest correct change. I keep the type mask 655 exactly as it is rather than rewriting it as named type constants. That keeps the set of inset types identical, and this change is not the place to revisit which insets count.

The behaviour has to stay put. `getRootWindowInsets` can return null when the view is detached. In that case the code must keep falling back to the last `topInset` and `bottomInset` that the listener stored, and the null check stays. A null host still returns early. With fullscreen off, the chosen CSS string is empty. The script still runs and clears rules installed earlier. An unknown host yields null and nothing is evaluated. The CSS is still quoted with `JSONObject.quote` before being embedded. The listener still returns the insets unconsumed, so child views keep receiving them. The `insets.getClass()` null guards stay as they are.

Other classes are being moved off internal APIs at the same time. SiteController drops `CharsKt.getApp()` and `mLifecycleRegistry`, and QuickMenuAdapter drops the `RecyclerView$Adapter` form. The new Kotlin fragment probably constructs this injector with its WebView. I should still check that `App.app` is reachable from Java as a static field and that `getPref()` is public. I should also search the rest of the project for remaining uses of `ViewCompat$Api*Impl`, `mImpl` or `CharsKt.getApp()`.

A test should pin down the observable contract. Attaching the injector must register it as the WebView's insets listener. Dispatching insets must update `topInset` and `bottomInset` from the masked types and return the same insets object. For a known host with fullscreen on, evaluateJavascript must receive a script containing the quoted site CSS. With fullscreen off, it must receive the empty-rules script. For an unknown host, no script is evaluated. A detached view, where root insets are null, must reuse the previously stored values.